When the server IP address is missing, the Ping screen shows a toast and calls finish(), but it then keeps setting itself up. A failed server request also looks like success. The user should see an error toast when a request fails, and the socket should always be closed.

In onCreate, when the stored IP is empty, finish() runs and the method carries on. It reads the device ID and goes on to set up the views, as though the activity were still valid. A finish() call does not stop the rest of onCreate, so an early return is needed right after it. In doInBackground, an IOException in the read loop is only printed, and the loop then reads a buffer that may be stale. The outer catch is empty and control falls to return true. So onPostExecute never learns that anything failed. sock.close() runs only on the normal path, which leaves the socket open whenever an exception is thrown.

I will return false from both catch blocks and show a "Server Request Failed" toast in onPostExecute when the result is false. Closing moves into a finally block. I will use a shared Utilities.CloseSocket helper rather than an inline close. The catch-all handler can be reached before sock is assigned, and close() itself can throw, so the helper probably needs to handle a null socket and swallow close errors. That helper needs a look. The sibling activities share this pattern and get the same treatment. A test should check that a failing read yields false and the toast, and that the socket is closed on both paths.